The appointment professional location presenter takes its main-thread scheduler and its two subjects from small packages, `scheduling` and `subjects`. It is unclear what those packages are. Neighbouring code is moving to plain RxJava/RxAndroid and kotlinx-coroutines equivalents, and this presenter should move with it. It should keep its behaviour: the latest appointment and map-ready state must still reach the view when subscriptions are rebuilt on each resume, and results must still be delivered on the Android main thread.

Today the presenter keeps `appointmentSubject` and `mapReadySubject` as `DateProvider<Appointment>()` and `DateProvider<Boolean>()`. The name is odd for a generic holder of an appointment or a flag, and it is unclear what the type guarantees. Every chain observes on `MainThreadScheduler.mainThread()`. The appointment from `getAppointment` is pushed into `appointmentSubject` with `onNext`. That subject also feeds `renderView` directly, and it is combined with `mapReadySubject` to place the location on the map. The comment says `onPause` clears the subscriptions and resume rebuilds them. So the subjects must hand their latest value to each new subscriber, or the view stays empty after resume. I still need to check that `DateProvider` really replays like that.

`BehaviorSubject.create()` gives exactly that replay-latest behaviour. It has no seed value, so `combineLatest` still waits until both an appointment and a ready flag have arrived. That should match today's flow, where the map callback emits into `mapReadySubject`. `AndroidSchedulers.mainThread()` replaces the main-thread scheduler directly. I could route through `schedulers` if it has a main-thread method, but that needs a look. `ioScheduler()` stays as it is.

`getAppointment` errors go to `handleError`, not into the subject, so the subject never terminates and survives resumes. A test should swap in trampoline schedulers, including the RxAndroid main-thread hook. It should then check three things. Rendering happens once an appointment arrives. The map update waits for both values. Resubscribing after a pause replays the cached appointment.